The number of registers a bit field spans (from its offset, width and register width) is worked out in three places: the UART driver, its simulator and the HID dongle driver. The simulator's copy even describes itself as matching how the UART driver counts. The copies can drift apart, which would make the simulator disagree with real hardware. I want a single shared definition that all three use. Behaviour for valid inputs should not change.

Today `VA41620_UART` has a private `vRegisterCount` that computes `(offset + width + reg_bits - 1) / reg_bits` and returns 0 when `reg_bits` is not positive. The simulator has its own static `registerCount`, which uses the same formula without that guard. It feeds the I2C/PMBUS read path (`rs.read`) and the write path's `numOfReg`. `HIDDongle_USBHID` has a private `vRegCount`, also with the same formula and no guard. For any register width of one byte or more the three agree, so this is about removing duplication, not fixing a wrong result. I'll make the driver's method public and have the simulator and the dongle call it. Then I delete their copies. The driver's version is the right one to keep because it already handles a zero or negative register width. The simulator's own comment points to the driver as the reference.

One edge case does shift. With `regWidthInBytes` of 0, the simulator's old copy would divide by zero and throw. It will now get a count of 0 and carry on. The dongle rejects widths below one before counting, so nothing changes there. The simulator paths probably need a look to see whether a zero width can reach them. A test should pin the count down for a few cases: a field inside one register, one that crosses a register boundary, one that ends exactly on a boundary, and a zero width.